BridgeProfilerListener imports and uses `com.google.gson.k_2` as the type of the session params object it builds for bridge_center logging. That name is unclear and does not match the Gson API. The listener should use Gson's real JSON object type so it reads clearly and compiles against the public library.

When BridgeProfilerListener reports a bridge_center event, it builds its session params with ErrorLogger.createJsonObject("from_azeroth", "1"). It stores the result in a local typed as `k_2` from com.google.gson and assigns it to trackSettings.sessionParams. Nothing documents what `k_2` is. Since the value comes from a JSON-object factory and goes into session params, it is almost certainly Gson's JsonObject. The fix is to import com.google.gson.JsonObject and type the local with it. A cast or wrapper would only hide the mismatch, so I am not using one.

This only compiles if ErrorLogger.createJsonObject returns JsonObject and TrackSettings.sessionParams is declared as JsonObject or a supertype of it. Both still need checking, and other files may need the same rename. The logged key, value, biz and params do not change. A test should confirm that the tracked session params still carry from_azeroth set to "1".